On the keepsake result screen, a configuration change such as rotation, or the process being recreated while the user is taking or picking a photo, leaves the screen without its state. The chosen keepsake and the captured photo disappear, the loading spinner can stay up with no image, and tapping to upload can crash because no photo is there. The screen should come back after recreation with the same keepsake and photo so the user can carry on. It should not hang or crash when there is no photo.

Today onSaveInstanceState writes the state name and selectedKeepsake into the bundle. onCreate, though, reads back only ARG_STATE, so selectedKeepsake never comes back. The photo is not saved at all: neither the resultPhoto bitmap nor the resultPhotoBytes and photoTempPath it comes from. After recreation, populate() can branch on a state that expects a photo while resultPhoto is null. The upload path then calls resultPhoto.compress unguarded, which throws. Separately, the fallback branch that logs "selectedKeepsake null" never hides the spinner, so the screen stays stuck loading.

I'll restore selectedKeepsake in onCreate under the same key it is saved with. I'll also save and restore resultPhotoBytes and photoTempPath, and rebuild resultPhoto from them before super.onCreate, so populate() sees it. I could put the Bitmap itself in the bundle, but that is heavy and risks hitting the transaction size limit. Keeping the source bytes or path and decoding again is lighter. I'll prefer the bytes when present and fall back to the temp path, decoding with the same factor of 2 that BitmapUtils takes elsewhere. The bytes could still be large, which needs a look. The temp file may also be gone after the process dies, so decodeFile may well return null, and the code must cope with that.

To cope with it, the upload compress becomes resultPhoto != null && compress(...), so a missing photo counts as a compress failure instead of an NPE. In the mismatch branch I'll call postHideSpinner when bitmap is null. A test should rotate after taking a photo and check that the keepsake and image come back. It should also recreate with the temp file deleted and check that there is no crash and no spinner left showing.